The credit card payment widget's binding casts its views to the wrong types. The loader is cast to a plain FrameLayout, not the progress bar it really is. The save checkbox is cast to the home order-modes header widget. These casts can fail or hide the real view APIs, so the binding must match the layout's actual views.

Right now the binding constructor for the credit card widget casts bindings[4] to android.widget.FrameLayout and bindings[7] to HomeOrderModesHeaderWidget. The abstract PaymentCreditCardWidgetBinding types the matching loader and saveCheckbox fields the same way. If the inflated views are really a CustomProgressBar and a PaymentCheckboxView, the cast to HomeOrderModesHeaderWidget throws at inflation. Even when a cast goes through, callers can't reach the progress or checkbox behaviour without casting again. The fix is to make the casts and the field types agree with the layout. A base-type cast everywhere would only hide the mismatch.

The abstract binding has to change in the same step. That means its imports, its loader and saveCheckbox fields, and its constructor parameters, or the subclass won't compile. The other positions stay as they are. The payment fragment binding has the same kind of wrong types and stale ids, so it gets fixed alongside. Call sites that use loader or saveCheckbox still need checking against the new types. A test should inflate the widget and check that both fields are non-null and of the expected classes.